The background layout's binding class, LayBackgroundBinding, no longer lives in com.tellavan.dating.databinding. Screens that include the background, such as the about-test screen, still refer to it by the old qualified name, so they cannot compile against it. Every reference should point at the class's current location so these screens compile and keep reacting to changes in the background include.

Right now ActivityAboutTestBindingImpl uses com.tellavan.dating.databinding.LayBackgroundBinding in three places. It casts bindings[1] to that type for the superclass constructor. It casts the object in case 1 of onFieldChange. It also uses it as the parameter type of onChangeIlLayBack. The class now sits in the package unnamed, and that name is unclear to me, so all three references are stale. The fix is to swap in unnamed.LayBackgroundBinding at each one. I'm keeping the fully qualified form the file already uses, rather than adding an import, so it matches the other references. TabooToolbarBinding stays in com.tellavan.dating.databinding and I leave it alone.

Nothing else in the file changes. There are still two observed fields: slot 0 is ilToolbar and slot 1 is ilLayBack. onChangeIlLayBack still sets 0x2 in mDirtyFlags when fieldId is 0. The same rename is needed in every binding that includes the background. That covers the main, reload-on-error, rate-app, and registration gender, greetings and height screens, and probably others I still need to find. The superclass ActivityAboutTestBinding declares a field of this type and probably needs the same update. A build of all affected screens is the real check. A test should also confirm that a change in the background include still marks the screen dirty.